The access-code screen module no longer compiles against the reshaped user and current-experience components: the user-type and deep-link project info interactors are no longer reachable the way this module reaches them. The presenter should be wired against the components' current accessors, with every dependency still reaching the same constructor parameter, so the screen builds and behaves as before.

Today the presenter factory reads `userComponent.userTypeInteractor` and `currentExperienceComponent.deepLinkProjectInfoInteractor` as properties. The neighbouring modules are moving to `getUserTypeInteractor()` and `getDeepLinkProjectInfoInteractor()` calls and reading `userInteractor` as a property, so the component interfaces have probably changed shape. I need to follow that here rather than keep old property aliases on the components, which would give two ways to reach the same thing. `userComponent.userInteractor` already matches the property form, and `experienceComponent.userInfoInteractor` stays a property. The other factory calls stay as they are.

While touching the call I am also passing the view holder and the login interactor positionally. Kotlin only allows a positional argument after named ones if it sits at its own declared position, so I still need to check that `PresenterViewHolder(view)` is the first parameter and the user interactor is the fifth. A function accessor may build a fresh instance on each call where a property may have returned a shared one. That is probably harmless for stateless interactors, but it is worth a look. A test should confirm that the presenter is built and receives the expected user-type, login and deep-link interactors.